The file helpers in SdcardFileUtils leak open file handles when an I/O error occurs. Appending a string to a file or reading a file into a string leaves the stream open if the write or read throws. The stream should always be closed, even on failure.

The append helper opens a FileOutputStream in append mode and writes Str's bytes, encoded with the platform default charset, then calls close. The read helper loops over fin.read into a ByteArrayOutputStream and closes fin afterwards. In both, close only runs on the happy path. If write or read throws an IOException, the exception propagates and the descriptor stays open until finalization. On a device with repeated failures, such as a full or removed sdcard, that can exhaust handles.

I'll wrap the write and the read loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it probably needs a language level I haven't confirmed, and try/finally keeps the method signatures and the exceptions they throw unchanged. bout stays closed after the loop. Closing a ByteArrayOutputStream does nothing, so it can stay outside the finally. The read helper gets fin from code above the loop, and I still need to check whether an exception can be thrown before the loop starts. A test should make write or read throw and then verify the stream was closed and the original exception still reaches the caller.